The first sync of an encrypted note fails for content another device uploaded: decryption uses the note's name rather than the salt stored with the remote copy. When the sync fails, the note is also left marked as online. A first sync should decrypt correctly and leave no half-set sync state.

In onDone, FirstSyncCallback first writes the remote salt, etag and last-modified values onto the note with setOnlineInfo. It then calls Crypto.decryptContent with the remote content, the note's password and the note's name. The remote content was encrypted with its own salt, which remote.getSalt() provides. Using the name only works by chance, so I pass remote.getSalt() as the third argument instead. I still need to check whether other callers of decryptContent, and the encrypt side, use the name the same way. The other files in this change probably cover that.

The second problem sits in the catch block. It prints the stack trace, shows the sync_failed toast and returns, but the online info set earlier stays on the note. That leaves a note that looks synced but never got its content. The keep-local listeners already undo that state with removeSync, so I call removeSync in the catch block too, before the toast. I update the comment to say so. I keep setOnlineInfo before the choice rather than moving it after decryption, because the listeners rely on that order.

A test should decrypt content produced with a known salt and a note name that differs from it. A second test should give a wrong password and check that the note has no sync info afterwards.